When adding or subtracting a duration on the date-duration screen, the result screen shows a time that isn't the one the user typed. It shows the time captured when the screen opened or was last refreshed. The result should carry whatever is currently in the time field, so an edited time isn't silently discarded.

Right now `launchAddition` passes the "defaulttime" extra to `DateDurationShow` built from `defaultTime`. The comment says that value is taken when the screen opens or refreshes. So any edit to `timeInput` is ignored. The date is handled differently, since a date typed into `edtDate` does shift the result. Only the time is stale. The fix is to read `timeInput`'s current text when launching, keeping the leading space the result screen already receives.

I'll leave `defaultTime` alone. Other code may still need it, and that usage needs a look. I'm not syncing it from the field either, because reading the field at launch is the direct source of truth. An empty field would now pass just a space. That probably matters only if the time field can be cleared while in use.

The test should tick the checkbox and enter a date, "10:30 PM" in `edtTime`, and one month. It should then assert that `tvshowTIME` reads " 10:30 PM" and that the date is still " 28-02-2026\nSaturday".